The thread header fragment calls EventBus through unclear single-letter methods (i, e, k), so you can't tell what its view lifecycle does with events. It should read as plain registration, posting and unregistration. That keeps the ordering of these calls clear and consistent with the other screens.

Right now the header fragment calls EventBus.getDefault().i(this) in onCreateView after it finds the summary views. In its teardown it calls e(new ThreadUpdateRequest(presenter.thread.getId())) and then k(this). The surrounding comments already say what these do: the update request goes out before the fragment stops receiving events. So i is registration, e is posting and k is unregistration. The names just hide that. ThreadFragment, RoomPresenter, the room dialog and the playlist listener are moving to getDefault().register, post and unregister at the same time. I'm doing the same here and not leaving a mix of styles.

The order must not change. The post still comes before unregister, and both still come before presenter.view is cleared and the subscription is checked. Otherwise a subscriber could miss the request, or this fragment could be detached too early. Registration stays in onCreateView, so each register still pairs with one unregister per view lifetime.

A test should pin down three things:
- opening and closing the header view leaves the fragment unregistered;
- a ThreadUpdateRequest carrying the current thread id is delivered on teardown;
- recreating the view registers the fragment again without a duplicate-registration error.